The callback class used when unbinding a GSM device in DeviceManager is named BloodSugarReportRequestTask. That name has nothing to do with what it does, which misleads anyone reading or maintaining the unbind flow. It should be renamed to describe its real purpose, with no change in behaviour.

In the unbind path, DeviceManager calls HWPDeviceManager.bindOrUnbindGsmDevice with the btIdx string, btIdx, the mac, the value 2, and the gender. The gender comes from the card and is clamped to 0 when negative. The last argument is a new BloodSugarReportRequestTask(userId, btIdx). That inner class implements IOnBindOrUnbindGsmDevicesCallback and only stores userId and btIdx for use when the result arrives. The name points to blood sugar reporting, probably copied from elsewhere, so it hides what the class is for. I'm renaming it to UnbindGsmDeviceCallback, which says it is the callback for the GSM unbind request.

This is a pure rename. The fields, the constructor arguments and the interface stay the same, and so does the single construction site. I also rename the constructor to match. The class is a non-static inner class, so other files probably can't reference it easily. Still, I'll search the project for the old name, including reflection or string uses, before I finish. No behaviour changes, so the check is simply that everything compiles and the existing unbind flow still works.